The shared page item card no longer builds: its call into the card template and the screen-width image URL helper still uses the old argument names. The home screen is about to render its containers through this card, so it has to compile again, with its behaviour unchanged.

PageContainerItemComposable passes everything to PageContainerItemTemplateComposable by name. That covers the root modifier, layout, thumbnail modifier, a resized thumbnail URL, a progress value that is non-null only for a Video with a known duration, the lock icon modifier, the lock type and the corner content slots. The template and ResizableImageUrlProvider.screenWidthNoPadding probably now use different parameter names. The template is likely modifier, playbackProgress, lockedContentIconModifier and contentLockType, and the helper likely imageUrl. So rootContainerModifier, videoProgress, thumbnailLockIconModifier, lockType and url no longer resolve.

The fix is only to rename the named arguments. I keep the values as they are: provider.rootContainerModifier(modifier), provider.lockedContentIconModifier(), the local lockType, and the progress that stays null when duration is null. I considered switching to positional arguments, but that would hide any future reorder, so named arguments stay. Once this compiles, the home screen can pass its lockType lambda and viewer count flow into the containers list. Other callers of the template probably need the same renames, which I still need to check. A preview or screenshot test should confirm that the lock icon and the progress bar still render, and that no progress bar appears when the duration is null.